When createReportData runs over several top-level keys, each rewrite of TMFields.java holds everything built so far, so later writes carry the classes from earlier keys too. Each write should hold only the class built for the current key, so the generated output is correct.

Right now createReportData walks valueMap's keys. For each key it appends a header, a constructor and a closing brace to strBContent, then rewrites TMFields.java. strBContent is a field and nothing ever resets it, so the buffer keeps growing across iterations. It probably also carries over between calls. Each write therefore holds the output for every earlier key plus the current one, and the doc comment says so outright. The fix is to clear the buffer at the top of every iteration, before anything is appended. I'll use setLength(0) rather than assigning a new builder, because that keeps the same field that the helper methods or the writer may use. The comment needs to change so it says each write holds only the current key's class.

Clearing at the start of each pass also drops anything left over from an earlier call, and with an empty map nothing is written. Since every key still rewrites the same file, only the last key's class survives at the end. That is probably intended, but it is worth checking. A test should run the method with two keys and check that the written content holds no text from the first key's class.